Image uploads from the case-upload screen post to a server address hard-coded into the activity, the same one repeated across the app. That makes it impossible to point the app at another server, for example a local test server, without editing source. Uploads should follow the app's configured server address.

Today the upload runnable in UpMyAnLi builds a fixed URL, an absolute address ending in zxt/api/upload/uploadImg.action, and hands it to HttpPost. The same literal sits in several other screens and API classes. SysConfig already holds a BASE_PATH, but it ends in the api/ directory and uses a different host, so it doesn't fit URLs outside api/, such as the weixin pages. I'll give SysConfig a server root, SERVER_PATH, that reads an optional system property. When the property is unset it falls back to the current address, so default behaviour doesn't change. The upload call then becomes SERVER_PATH plus the relative path. That one root serves both the api and the web pages.

The relative part must not start with a slash, because SERVER_PATH ends in one. I'll update the other hard-coded call sites the same way. A test should set the property and check that the upload request goes to that server's api/upload/uploadImg.action. A second test should check the fallback URL when the property is absent.